Our Robolectric job tests each roll their own way of talking to the local stub server and of signing a test user in. This test class has a public static `bytes(url)` helper. Another test class reaches into it, and the user-centre and feed tests carry their own `get(url)` copies and their own Weibo sign-in steps. The same logic is spread across files, and unrelated tests depend on each other. I want one shared place that every job test uses for server fetches and sign-in. The tests should keep checking exactly what they check today.

Right now this download test defines a public static `bytes(String url)` that opens a `URL` stream and reads all bytes. It uses it twice: once to compare the finished music file against the server's body, and once to get the weather apk body before it simulates a dropped connection. The update test imports `DownloadJobTest` only to borrow that helper. The user-centre test has a private `get` returning a UTF-8 string and walks through `WBLoginAct` by hand to sign in. The feed tests do something similar. That is duplication and cross-test coupling with no reason behind it.

The `act` package already has test classes, so I'm putting the shared helpers in a `TestUser` class there. It gets `server(url, …)` for text, `serverBytes(url, …)` for raw bytes, and `signIn(intent, …)` for the login flow. Each takes a second argument that every call site currently passes as null. I'm not keeping `bytes` in `DownloadJobTest` and pointing the others at it. That would keep one test class acting as a library for the rest, and it would not cover the sign-in duplication. Here, both `bytes(...)` call sites become `TestUser.serverBytes(url, null)`. Once the helper is gone the `InputStream` and `URL` imports are unused. While I'm editing imports, I'm replacing the `org.junit.Assert.*`, `java.io.*` and `java.net.*` wildcards with the specific names this file uses, and adding the `TestUser` import.

The compared content must not change. `serverBytes` has to return the body unaltered, with no charset decoding, or the `assertArrayEquals` on the downloaded file and the partial-resume setup would break in confusing ways. I still need to confirm what the null second argument means in `TestUser` and that null gives the plain unauthenticated fetch these tests did before. `signIn` has to hand back the intent MainAct would receive. When given a null intent it should sign in without starting from a screen, which is how the feed tests call it.

The update test, user-centre test and feed test all move to `TestUser` as well, and the update test drops its `DownloadJobTest` import. The main check is that the existing assertions still pass unchanged: the downloaded file matches the server bytes and the resume case still starts from the real body.